The jump helpers for opening details, jin-gang (king-kong) and label screens are inconsistent. Call forms and parameter names differ from site to site, and the router keys they pass differ too. Opening a screen should work one way everywhere, with the same names and extras, so each destination reliably gets its data.

Right now the vertical king-kong provider calls startDetails as an extension on context, passing jumpType, jumpContentType and jumpId. Its startKingKong fills a typed builder inside startJinGang, setting channelId, channelName, styleType and dataResult. Other callers use differing names such as configType/type, shareDateId/shareDateTitle, citeTitle, and the subType/id pair in MainFragment. Label jumps put a "label" extra on a postcard lambda argument. I want one top-level startDetails(context, jumpType, jumpContentType, …) with columnId, columnName, jumpTitle and batchCode. I also want startJinGang and startPlatformLabel to take a receiver block that writes router extras directly.

So here the call becomes startDetails(context, …). The king-kong block writes "columnId", "columnName", "styleType" and "dataResult" through withString and withObject. The list goes through orEmpty() so a null dataList is never written. The destination screen probably reads the old field names, which still needs a look. A test should pin the screen and extras each jumpType opens. For a jumpType "4" URL ending in ".PDF", no activity should start and the "page lost" toast should show.